The shared click dispatcher no longer builds. The screens and views it calls into now use different names for their fields and methods, and the watchlist screen it relies on for its fallback branch has a new class and package. Every click routed through this adapter must reach the same behaviour as before: chart reset, contract dropdown, list reload, keypad input, order submission, pager reset, and clear-watchlist confirmation. It must do so against the current names. Until it builds, none of these buttons work. No user-visible behaviour should change.

ClickAdapter is one onClick that switches on a case number, casts the stored target to a known screen or view, and pokes at that target's fields and methods. Most cases are a few lines. They read a view out of a holder, null-check it, and call one method. Several have small rules I have to keep. Case 8 opens the dropdown only when both the selector and its dialog exist, and it marks the current contract's item, or null, before refreshing. Case 9 resets the page to 0, clears the list under its own lock only when it is non-empty, and then reloads. Case 16 submits nothing without a current contract. Case 19 sets the submitting flag before notifying. The default branch shows a confirm dialog only when confirmation is enabled and every row is selected. Otherwise it clears at once.

The problem is that the members these cases touch have been renamed across the project, so every one of those accesses is now stale. ChartFragment exposes its mini chart through viewHolder7.chartView, which the sibling ClickAction already uses, and the chart has resetChart while the fragment has setTabIndex. FuturesHkexFragment keeps its holder in views, with contentView and titleTopImage, and keeps the contract in selectedQuote, whose item is now band. MelveTecFragment uses currentPage, watchlistItems and loadSymbolList. NumPadView reports through onKeyInput with input. QuoteVNFragment uses layoutMode and updateLayoutMode, which matches how DispatchRunnable reads layoutMode. The static helpers on StockPadView, IndexFragment and HKQuoteFragment have new names. MyQuoteFragment has been replaced by WatchlistFragment in app.order.list, so the import changes too.

I am deliberately not restructuring anything. Pushing these actions into the fragments themselves would be cleaner, but it would touch far more code and risk behaviour drift. Keeping the switch and only retargeting each access keeps every condition, ordering and null check exactly as it is. Some new names read oddly. It is unclear why the dialog slot is called titleTopImage, or why EquityConfirmFragment's listener field is called binding with an onFragmentChanged callback. Still, these are what the classes now declare, and the casts to DropDownDialog and the callback signature have to line up with them.

The spots that need real care are where the meaning, and not just the spelling, could differ. In the default branch, the "all selected" test becomes selectedCodes.size() == displayCodes.size(). That is only equivalent if displayCodes is the list the user actually sees as rows, which is probably so but worth confirming in WatchlistFragment. The clear action becomes deleteSelected. The confirm dialog still goes through DialogClickListener with code 1, and it must end up deleting the same selection. In case 16, the order quantity is passed where the old parameter object went, so I need to check that submitOrder's third parameter matches. The synchronized block in case 9 must lock the same list that other threads lock, now watchlistItems. Its comment still names host.items.

Beyond this file, ClickAction and DispatchRunnable are being brought to the same names. Anything else that constructs ClickAdapter with a WatchlistFragment target, and DialogClickListener's handling of code 1, needs a look so the fallback case still gets the right target type.

Tests should pin behaviour per case. Case 7 resets the chart when it is present and still selects tab 0 when it is absent. Case 8 does nothing if either the selector or the dialog is null, and it passes null as the selected item when there is no contract. Case 9 leaves currentPage at 0, an empty list and one reload. Case 16 never submits without a contract. Case 19 has submitting already true when the callback fires. In the default branch, five of five selected with confirmation on shows the dialog, while three of five, or confirmation off, deletes directly.